In the delete-category dialog, the category name or the highlighted positive word should appear in bold. It stays plain when that text sits at the very end of the message. Users then lose the emphasis on exactly what they are about to delete. Bolding should work wherever the word appears.

Both spots in DeleteCategoryDialog find the word with indexOf and then apply a bold StyleSpan from startIndex to startIndex plus the word's length. One spot handles positiveWord in the header, the other handles categoryName in the message. The guard before setSpan requires that end index to be strictly less than text.length. A match that ends on the last character has an end equal to text.length, so it is rejected even though it is a valid span end. Message templates that finish with the category name, possibly with no trailing punctuation, therefore never get bolded.

The fix is to make the bound inclusive in both guards. The end offset of setSpan is exclusive, so text.length is legal. The startIndex > -1 check still covers the case where the word is missing. I'll keep the guard rather than drop it, since the comment says bolding only applies when the word is found. A test should check that the bold span is present when the name is the final text, and also when it sits mid-text.